The offline toast calls in the click listeners pass a bare 0 as the duration to HmacKeyFactory.showToast. A reader can't tell what that number means. The calls should use the named Android toast duration so the intent is clear. This should be done the same way in every listener.

In BannerClickListener, the else branch runs when the deep link can't be opened. There it calls HmacKeyFactory.showToast with the network failure string, the application context and a literal 0 for the duration. Many other listeners make the same call the same way, including RecoWidgetClickListener2 and 4, OfferClickListener2, HashTagClickListener and QuantityClickListener. Toast.LENGTH_SHORT is 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and stops someone from "fixing" the number to a millisecond value.

I will import android.widget.Toast in each file and replace the 0. I'm not adding a wrapper or an overload on HmacKeyFactory, because the plain SDK constant is enough. I should still check how showToast reads its last argument, to be sure it expects a Toast duration. Because behaviour stays the same, there's little to test beyond a build that compiles. At most, a test could assert that the offline path shows a short toast.